The type resolver mishandles generic array types. When a type argument such as T is fixed as an array of a concrete class, it always resolves to an array of Class, never to an array of that element type. Callers that use the resolved type to read responses get the wrong class. The resolver also has to handle a superclass that may be absent.

Today, when a type is a GenericArrayType whose genericComponentType is a Class, the resolver returns Array<Class<*>>::class.java. That is the class of Class[] whatever the real component is, so a String component gives Class[] and not String[]. The fix is to build the array class from the component itself, using java.lang.reflect.Array.newInstance(component, 0).javaClass. This also covers primitive components such as int, giving int[]. Array components that are not a plain Class, such as a parameterized type, still fail the condition and come back as the original type.

In the branch where rawType is assignable to declaredClass, superClass is probably nullable. Reading genericSuperclass from it therefore needs a safe call. I still need to check that resolveTypeArgument accepts a null type and ends up returning null rather than throwing. Callers such as ThorNetworkClient should treat the result as a nullable Type. Tests should check that a callback fixing T as String[] resolves to String[]::class.java, that a primitive array component resolves correctly, and that a missing superclass does not crash.